The area data provider is still wired to the older app-local plumbing: the locations DAO, the generic object cache, the old layer-type enum, the old geometry-type enum for temporary map items, and the old diagnostics logger. The track and waypoint providers are moving onto the shared locations utilities, the dedicated data-provider cache, the shared marker-category type and the current logging setup. Areas should use the same services so all providers share one cache, one query layer and one logging path. Behaviour must not change: the same polygons appear in each tile, and tapping an area still opens the same track or element.

Right now `AreaDataProvider` takes a `LocationsDao` for track lookups and an `ObjectCache` for built GeoJSON. In `queryTile` it calls `queryTracksInBounds` with the zoom, a raw SQL fragment `coalesce(v.ttype, '') == 'polygon'`, and the four bound strings. For each returned row that is not skipped, it checks `getCachedFeatures(id)`. On a miss it builds the features with `Track(cursor).toGeoJson()` and hands them to `putObject`. `fetchFeature` calls `getTrackById` for area features. Other features go through a `suspendCoroutine` around `saveItemDeferred`. The layer is declared with `LayerType.AREAS`, temporary polygons come from `ElementGeometryType.Polygonal`, and invalidation failures are reported through `AppDiagnostics.logThrowable`.

The sibling providers are being moved to `LocationsProviderUtils`, `DataProvidersObjectCache`, `MarkerCategoryType`, `TemporaryMapItemType` and `LogSetup`. If the area provider keeps the old types, the app ends up with two caches holding track features, and two sources of truth for marker categories and temporary item types. The fields here are plain `lateinit` vars, so I need to check whoever fills them. That code has to supply the new types too.

The query is the real design choice. I could keep passing the polygon filter as a string to a generic track query, because `BaseTrackDataProvider` still passes its `typeFilter` to `queryTracks`. But the area provider has exactly one fixed filter, and an SQL string inside a map provider is fragile. So I'll call a dedicated `queryAreas(zoom, minLat, minLon, maxLat, maxLon)` and keep the bounds in the same order as today. I still need to confirm that `queryAreas` applies the same polygon restriction, including treating a null type as not a polygon. Otherwise area tiles would start drawing lines or drop shapes. For the cache I'll use `getTrack` and `putTrack`, the same calls the track provider now uses. That way areas and tracks share one keyed cache and one sizing policy through `adjustCacheSizesIfNecessary`.

There are a few edge cases. The comment on `putObject` warns that it stores asynchronously, so a query right after it may miss and rebuild. The track provider also used to launch its write on the cache scope. I'll drop that comment here. Whether `putTrack` writes before it returns is something I still need to confirm in the cache itself, and either way a rebuild on a miss only costs work. Non-numeric feature ids must still return null from `fetchFeature`. The `suspendCoroutine` must still resume exactly once from the callback. With `getTrack` in the other branch, the `if` expression's type may no longer infer cleanly. I'll give `suspendCoroutine` an explicit `Any?` type argument so the result type doesn't depend on what the lookup returns. Logging in `invalidateRegion` keeps the same message and only changes the helper to `LogSetup.logThrowable`.

Other places have to move with this. The track, waypoint and known-route providers are changing in step. Any code that builds or injects the area provider must pass the new cache and locations utilities. Preference handling keyed on `MarkerCategoryType.AREAS` must match what `LayerType.AREAS` used to resolve to, or the existing `area-data-provider.enabled` setting could stop applying. `findElementsInBounds` on the behaviors must now accept `TemporaryMapItemType`.

For tests, I want to pin down a few things. A tile query over a mix of polygon and line tracks returns only the polygons. A second query over the same tile gets features from the cache instead of rebuilding them. An id already in the cache is never passed to `Track(cursor)` again. `fetchFeature` returns the track for area features, returns null for non-numeric ids, and resumes once with the element for land features. Temporary polygons from `areaBehaviors` are still included in the tile output even when the database returns no rows.